The window-insets handling in MultiHolder, along with a retry-delay path and locale-tag handling elsewhere, is hard to read. It is full of bare numbers such as 8, 0, -1, 51, 0x2000 and 3, where Android has named constants for visibility, layout size, gravity, system-UI flags and log levels. It also has local variables that are read into and then never used. Anyone reviewing the status-guard logic has to decode these values by hand. Please make the code state its intent plainly and drop the dead reads, without changing how anything behaves.

The insets pass in MultiHolder builds and toggles `appcompat.statusGuard`. Today it calls `setVisibility(8)` and later `setVisibility(statusBar != 0 ? 0 : 8)`. It checks `statusBarBg.getVisibility() != 0`. It makes the guard's layout params with `new FrameLayout.LayoutParams(-1, lp.topMargin, 51)`, tests `getWindowSystemUiVisibility() & 0x2000` to pick the light or dark guard colour, and gates a debug message on `Log.isLoggable("FragmentManager", 3)`. None of these numbers explain themselves, and one comment has to spell out "visible (0)" and "gone (8)" to make up for it.

The cause is simply literals standing in for framework constants. The mapping is exact. 0 is `View.VISIBLE` and 8 is `View.GONE`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 0x2000 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 3 is `Log.DEBUG`. The value 51 is 0x33, which is `Gravity.TOP | Gravity.LEFT`; that fits the existing comment saying the guard sits at the top-left. These constants are compile-time values, so swapping them in changes nothing at runtime. I need to import `android.view.Gravity`. The comment on the visibility choice should lose its parenthesised numbers, since the code now names the states itself.

There are also dead locals. `boolean lookedUp = FitWindowsHelper.lookupDone` is assigned on the API 29+ branch and never read. Two `WeakHashMap` locals are read from `ViewState.cache` and then ignored. Reading a static field can trigger class initialisation, so I considered whether removing these reads could shift when `ViewState` or `FitWindowsHelper` get initialised. Nothing here depends on that ordering as far as I can tell, but I should still check that their static initialisers have no side effects the insets code relies on. Once these locals are gone, the `ViewState` and `WeakHashMap` imports become unused and go too. `FitWindowsHelper` may still be used on the reflection branch below, so I leave any reference to it there alone.

The same cleanup applies to RunnableTask. There, `Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`. The unused locals `defaultValue` from `Defaults.VALUE`, `formatter` from `Formatters.DEFAULT` and `registry` from `Registries.INSTANCE` go, and so do their imports. The same caution about static initialisation applies to those classes. I keep the odd `tag.getClass()` call as it is, because it acts as a null check on the tag. Removing it would change behaviour, which is outside the scope of this cleanup.

I considered defining local named constants instead, such as a private static final field for the guard gravity. The framework already provides names that any Android reader recognises, so adding another layer would only hide them. I am also not restructuring the insets logic, even though variables like h4 through h11 are poorly named. This task is readability without behavioural risk, and renaming that whole block belongs in a separate change.

For tests, the thing to pin down is that behaviour is identical. Given insets with a positive top, an overlay-free layout and no existing guard, the guard should be created at the top-left with MATCH_PARENT width and a height equal to the top margin. Its left and right margins should come from the root insets. It should be visible while `statusBar` is nonzero and gone otherwise. Its colour should follow the light-status-bar flag. I would also check that the debug branches still run only when the DEBUG level is loggable.